When the server reply is not XML, for example the error text that MRRConnection returns, getDomElement currently hands back an empty document. Callers then quietly find no elements, and the user never sees why the request failed. A non-XML reply should instead surface as a failure, with a message, in the callers.

Right now getDomElement tries db.parse on the reply. If parsing throws, it returns db.newDocument(), an empty document. The Javadoc describes this as deliberate: callers find no elements and take their failure path. In practice that path carries no explanation. A reply that is actually MRRConnection's error text looks exactly like a valid reply with nothing in it. I want the parse failure to reach the callers' catch blocks so that their error message is what the user sees. The simplest way is to return null from the inner catch. The callers' use of the document then throws, and their existing catch handles it. The outer catch, which wraps builder setup failures in a RuntimeException, stays as it is.

The drawback is that every caller must actually dereference the document inside a try whose catch reports a message. Any caller that null-checks first, or calls it outside a try, would break or fail silently. So I still need to go through each caller of getDomElement and adjust any that don't fit. I'll update the Javadoc to state the null contract. A test should feed a non-XML string and assert that the result is null. It should also feed valid XML and assert that its elements parse as before.